In FrequentedYouhuiListActivity, the code that toggles between the empty-coupon picture and the coupon list passes raw numbers (0 and 8) to setVisibility, while the next line already uses View.GONE. This mix is hard to read and easy to get wrong. All visibility calls in that block should use the named View constants, with no change in behaviour.

After loading, the callback adds loadedList to youhuiList. It then checks whether youhuiList is empty. If so, it shows youhui_empty_pic, hides list and shows the "没有折扣券" toast. Otherwise it hides the picture and shows the list. Three of those calls pass bare integers: 0 means visible and 8 means gone. The call hiding list already uses View.GONE. So one block mixes two styles, and a reader has to remember what 0 and 8 mean to tell which branch shows what.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. These are the values Android defines, so the behaviour stays the same. I'll use GONE rather than INVISIBLE, because 8 is GONE and INVISIBLE would keep the hidden view's space in the layout. View is probably already imported, since View.GONE is used in this block. Nothing else needs to change. A check only needs to confirm that the empty picture still appears for an empty result and the list for a non-empty one.